The paging interface for notes has misleading method names. The methods called canZoom and canSwipe read like yes/no permission checks, but they actually move to the previous or next page and report whether the page changed. Rename them so callers and readers can tell what a swipe does. Keep the paging behaviour exactly as it is.

The two methods on StateCheck do more than answer a question. In PageNavigationHandler, canZoom moves to the previous page while semantic ink is hidden, and canSwipe moves to the next page. Each returns whether the page changed. Both read the panel state from the NoteReadFragment's page view model before acting. The interface doc, "whether swipe and zoom gestures may currently be handled", names a read-only check that no implementation performs, and nothing in either method touches zoom. I am renaming rather than splitting the methods into a real check plus an action. Callers probably already rely on the boolean "page changed" result, so a split would change behaviour for no gain.

canZoom becomes onSwipeUp, for the previous page. canSwipe becomes onSwipeDown, for the next page. The interface doc will describe them as page-turning swipe handlers. The method bodies stay the same. Every implementer and caller of StateCheck has to be updated, and I still need to check the gesture dispatcher to confirm that up and down map to the directions it actually sends. A test should pin down that onSwipeUp moves one page back and onSwipeDown one page forward while ink is hidden, and that each returns false when the page does not change.